The photo grid tab has no test for the case where the user has refused all-files storage access. In that case the tab should show an empty state with a "去授权" (grant) button. Tapping the button should open the system screen for managing all-files access for the app. When the user comes back from that screen with access granted, the grid should load the pictures without a restart. This flow is easy to break without anyone noticing, so the suite should cover it from start to finish.

The existing tests in PhotoGridTest open the main activity, switch tabs on the QMUITabSegment with the tabs id, and assert on the grid in recycler_tab2 or on toasts. They use helpers from TestSupport such as writePicture, storageAccess, await, screenText, click, tabView and recycler. None of them covers denied storage access. That path involves the Tab2Fragment empty view, an outgoing settings intent and a result coming back to the activity, so a regression there would go unseen.

I'll add one test. It writes a JPEG into DCIM, turns storage access off with storageAccess(false), selects tab index 1, and waits until the screen text contains "去授权". It then clicks the QMUI empty_view_button inside Tab2Fragment, which it finds through tabView. I'll read the launched intent with Robolectric's shadowOf(main).getNextStartedActivityForResult() rather than the plain next-started-activity call. This does two things. It confirms the app starts the settings screen for a result, and it gives me the IntentForResult to send back. The action should be Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Next I flip storageAccess(true) and call receiveResult with RESULT_OK. Last, I await the adapter's item count reaching 1.

I assume the result comes back through the activity and gets passed on to the fragment, because the launch goes through main. I'll check that against how Tab2Fragment starts the settings screen. I grant access before delivering the result because the app probably re-checks the permission when the result arrives rather than trusting the result code. The test pins the prompt text, the intent action and the reload that follows. Only the test file needs new imports: shadowOf, Activity, Settings, Tab2Fragment and ShadowActivity.